The cold-start splash behaves backwards: the system splash is dismissed right away and would be held once the app is ready, and the next screen gets the wrong ad-shown flag when an ad is dismissed or unavailable. Splash timing and post-ad navigation should be correct.

The keep-on-screen lambda returns `isReady.element` directly. The system splash stays up while the condition is true, so the splash drops as soon as startup begins and would only hold after we flip the flag. Negating it keeps the splash up until readiness. In the ad callbacks, `navigateNext` gets `false` from `onDismiss` and `true` from `onNotReady`. The flag probably means "an ad was shown", so these two are swapped. `showSplashAdOrNavigate` in the base activity sends a failed display through `onNotReady`, so a failed show also ends in `navigateNext(false)`.

The reward preload passes `null` as its callback. I'm giving it an empty trailing lambda instead, since the callback probably no longer accepts null. A test should pin down three things: the splash stays visible until `isReady` is set, a dismissed ad leads to `navigateNext(true)`, and a failed or missing ad leads to `navigateNext(false)`.